The download service's callback methods have vague names: `onStart` and `onPause` read like Android `Service` lifecycle hooks, and the task id parameter is called `message`. This makes the message handler hard to follow. The callbacks should say plainly that they report a download starting or pausing for a task id.

Today `ServiceHandler` sends code 104 to `service.onStart(msg.arg1)`. Codes 102 and 107 unpack a `ProgressMessage` and call `service.onPause(pgm.id, pgm.progress, pgm.speed, pgm.total)`. On the service side these methods take an int named `message`, which is really the task id used to key `listeners`. `onStart(int)` also sits next to the framework's own `onStart` on `Service`, which invites confusion with the lifecycle. I am renaming them to `onDownloadStarted` and `onDownloadPaused`, matching the listener methods they forward to, and calling the id `taskId`. That keeps the change a pure rename with no new dispatch layer. `onFailure` gets the same treatment: `taskId` first, then `errorCode`.

Every caller of the old names has to move, so I still need to check for other callers beyond this handler. The pause method's float parameters are now named progress, downloaded and total, but the handler passes progress, speed and total. That mismatch needs a closer look before anyone relies on those values. Behaviour should not change. A test should pin down that 104 reaches `onDownloadStarted` with `arg1`, that 102 and 107 reach `onDownloadPaused` with `pgm.id` only when `obj` is non-null, and that 107 still shows the network toast when `obj` is null.